Opening an app's store link when a user taps an entry works in two places: the app cards in the tab list and the suggested apps in the exit dialog. Each place carries its own copy of the "open link, or warn if no store app is installed" behaviour. The copies can drift apart, so a fix or wording change made in one may not reach the other. There should be a single shared behaviour that both places use, and users should see the same result as today.

Right now the card click listener in TabListAdapter's ViewHolder starts a VIEW intent built from appList.get(getAdapterPosition()).getAppUrl(). It catches ActivityNotFoundException and shows a long toast saying "You don't have Google Play installed". MainActivity's exit-dialog onItemClick does the same thing with Intent.ACTION_VIEW on apps.get(position).getAppUrl(), with the same toast text. I want one public static method, openAppUrl(Context, String), that wraps the intent and the catch. Since it is static, MainActivity can call it without an adapter instance. A separate utility class would be tidier, but putting the method next to the code that already owns the behaviour keeps this change small. The listener keeps reading the position at click time, so the link still follows the row's current place in the list.

MainActivity then calls TabListAdapter.openAppUrl(MainActivity.this, ...) and imports TabListAdapter. Its ActivityNotFoundException, Uri and Toast imports are no longer used. I should check that nothing else in MainActivity still needs them before I drop them. The string "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so the behaviour does not change. A test should check that an unresolvable URL produces the toast rather than a crash, and that a valid one starts a VIEW intent with the parsed Uri.